On the threats screen, tapping the Local/GMT time-zone corner before the hourly threats have loaded crashes the screen, so the table never gets filled when the threats do arrive. The same crash also happens whenever no forecast date lies after now. Switching the time zone early should be harmless. The range title can simply stay as it is until there are future dates to show, and the table should then fill in normally once the threats arrive.

The refresh path in ThreatsActivityFragment builds filteredForecastDates and maps them to selectedRowIndices. It then calls first() and last() on that list unconditionally to compose the "MMM day-suffix – MMM day-suffix" range title. The existing comment already admits the problem. When hourlyThreats is still null, or when every forecast date is in the past, the list is empty and first() throws NoSuchElementException. The time-zone corner probably triggers this same refresh, so a tap that comes before the network reply kills the fragment. After that, the threats never land in the table.

I'll wrap only the title computation in a filteredForecastDates.isNotEmpty() check and leave binding.rangeTitle.text unchanged when the list is empty. I could use firstOrNull and fall back to a placeholder string, but that would mean inventing an empty-state title, and the next refresh with real data overwrites it anyway. Keeping the old text is the smaller behaviour change. The selectedRowIndices mapping already copes with an empty list, and the initTime block below already goes through a safe call on hourlyThreats. The test should open the screen with a forecast reply and a threats reply whose time is the next whole hour. It should tap the parent of the timeZone view, let the server idle, and then assert that the table shows 3 time rows, which shows the early tap no longer blocks the later fill.